The screen-view tracking in our main activity, and in the shared activity base class and tracker manager it relies on, is written against analytics types and methods with opaque single-letter names. Nobody can tell by reading it what a call like `tracker.a("Search")` does. That makes the code hard to review and easy to break when the analytics library is updated. The tracking should use the library's documented, readably named API. Every screen (Search, WebView, Edit site, DB lists, Sites, Recent, Main) must still report the same screen name it reports today.

Right now `MainActivity` reports a screen view in six places: the search, web view, site edit, database list, sites and recent screens. Each place repeats the same three lines. It fetches `com.google.android.gms.analytics.u` from `trackerManager.getTracker(TrackerId.APP_TRACKER)`, calls `a` with a string, then calls `a` again with the result of `new com.google.android.gms.analytics.p().a()`. The names are unclear. From context the first `a` probably sets the screen name, and the second probably sends a built screen-view hit. Nothing in the text says so, and the two overloads of `a` on the same object are especially confusing.

The need is readability and maintainability, not different behaviour. I want each call site to read as "set screen name, send a screen-view hit", using `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. I'll import `Tracker` and `HitBuilders` at the top of the file rather than keep the fully qualified names inline. The current inline qualification is probably only there because the short names would clash or mean nothing, and with real names the imports read cleanly.

With six identical blocks in `MainActivity` and two more in `AutoHideActivity`, the obvious alternative is a small helper such as a `sendScreen(String)` method on the base activity. I'm choosing not to do that here. I want this to be a one-for-one translation that a reviewer can check call by call against the old form, with no change in structure. Folding the blocks into a helper is a reasonable follow-up, but mixing it in would make it harder to confirm that nothing else moved.

This can't be done in `MainActivity` alone, because `getTracker` decides the static type of `tracker`. `TrackerManager` has to hold an `EnumMap<TrackerId, Tracker>`, construct `Tracker` instances, and return `Tracker` from `getTracker`. It should keep its synchronized one-instance-per-id behaviour. `AutoHideActivity` makes the same three-line call in both `onStart` and `onRestart` with the name "Main", and needs the same translation and imports. Other callers of `getTracker` elsewhere in the project probably exist, and I still need to look for any code that names the old type `u` or builder `p` so it doesn't stop compiling.

The edge cases are about keeping the exact strings. Screen names must stay byte-for-byte the same: "Search", "WebView", "Edit site", "Sites", "Recent", "Main", and the concatenated "DB " + type. That keeps dashboards continuous. Order matters too. The screen name has to be set on the tracker before the hit is sent, as it is now, because the tracker is shared and stateful per id. The surrounding fragment transactions and `action` calls stay where they are, so each report still happens right after the screen is shown.

A test should show that each navigation path causes exactly one screen-view send, with the screen name set just before it, and the name matching the current string for that screen. That includes the "DB " prefix with the type appended. It should also show that `TrackerManager.getTracker` returns the same instance on repeated calls with the same `TrackerId`, so screen names set on one reference are visible to the next send. The simplest way is probably to inject a fake or mocked tracker through `TrackerManager` and record calls.